The dealer-show guide activity no longer builds against the current network layout API, because it still reads the layout's current fragment as a property. D-pad presses should keep moving focus into the guide whenever the dealer-show network fragment is on screen.

In onKeyDown, the four D-pad keys check whether the network layout's current fragment is a DealerShowTvNetFragment. If it is, the handler logs the key and calls focusJumpGuide on that fragment. It does not consume the key, so super still receives every press. The check reads the fragment through Kotlin property syntax, currentFragment. Other callers, such as the welcome layout, are moving to explicit getters like getCurrentFragment() and getNetStatusIcon(). The layout class probably now exposes the fragment only as a plain function, so property access no longer resolves. I am making the smallest change possible: both the type check and the cast switch to getCurrentFragment(), and the logic stays as it is.

The layout comes from netWorkLayout(), which the base GuideTvActivity exposes. If it returns null, the safe call makes the is-check false, so nothing happens. The getter is called twice, but the cast follows the check directly and nothing changes the fragment in between. A test should confirm two things. With the dealer-show fragment current, a D-pad key calls focusJumpGuide. With any other fragment, that call does not happen. In both cases super still handles the key.